The account area's orders-and-returns screen cannot get its view model from the app's Koin module, so it has no way to show a customer's past orders. The screen needs to list orders newest first and load more of them as the user scrolls.

Today MainActivityModule registers the account screens' view models, such as YourProfileViewModel, alongside MenuViewModel and the cart use cases. Nothing is registered for OrdersAndReturnsViewModel, so the screen's Koin lookup fails. The view model takes a single dependency, and I expect that to be the OrdersRepository, resolved with get(). I am adding its import and a viewModel { OrdersAndReturnsViewModel(get()) } entry next to the menu one. This follows the same pattern the other entries use. A factory or a single would not fit, because the screen needs a lifecycle-scoped view model.

The test resolves the view model from the Koin graph after swapping in a fake OrdersRepository. It then collects pagedOrders through a PagingDataPresenter. It should pin down several things. Pages are requested with SortOrder.DESC. The first load yields four items. Touching index 3 triggers exactly the second page. With six orders the result is all six, and the page indices asked for are 1 then 2. That proves the indices start at one and that loading stops when the source runs out. The paging source and the view model itself are other work and still need a look.